CleanupSuspendLambda calls result helpers such as throwOnFailure and toFailure through the app.util.AppUtils class. Other code is dropping its use of AppUtils as well. This lambda should rely on the standard Kotlin result handling instead, and its close behaviour should stay exactly as it is.

Today the lambda's invoke path handles two kinds. For kind 0 it takes the scope, rethrows any failure delivered as the result through AppUtils.throwOnFailure, and then closes the service inside a try. Any throwable from close is turned into a failure value with AppUtils.toFailure, that value is thrown away, and the body returns Unit either way. The default branch only rethrows a delivered failure and returns Unit. The need is that SmartPlaylists and PlayerInvoker are also moving off AppUtils, so this class should stop depending on it too. The plain route is to call kotlin.ResultKt directly: its throwOnFailure does the rethrow and its createFailure builds the failure value. I prefer that to keeping a wrapper.

The kind 0 try/catch stays as it is. The created failure is still discarded, so callers still cannot tell whether close worked. I also keep the unused scope casts. A test should check three things. A failure passed as the result is rethrown in both branches before close runs. A throwing close still returns Unit. A normal run closes the service once.